The generated `ReadAllReactionsRequest` message class in `ru.welrovel.proto` doesn't build. Its static `parseFrom` and `parseDelimitedFrom` overloads call protobuf's `GeneratedMessageLite` parse helpers, which throw checked exceptions, but the overloads declare none. Several sibling message classes in the same package have the same problem. I want every parse overload to declare the checked exceptions its underlying parse can throw. The package should then compile, and callers should see malformed or truncated input as a normal protobuf parse failure rather than having it hidden or swallowed.

Each static parse overload in `ClouProtoProtos$ReadAllReactionsRequest` casts and returns the result of a `GeneratedMessageLite` static helper, passing `DEFAULT_INSTANCE` and the caller's input. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `CodedInputStream` and `InputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms. None of them has a `throws` clause. In protobuf-lite those helpers declare checked exceptions, so Java rejects the wrapper methods as written. The bodies themselves are fine; only the signatures are wrong.

The exception depends on the input kind. The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on bad bytes, so their helpers declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`) and both delimited forms can also hit real I/O failures, so they declare `IOException`. I'll copy that split exactly, which means importing both `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` into this file.

I considered two shortcuts. Declaring `IOException` on everything would compile, because `InvalidProtocolBufferException` is a subclass of it. But it would force callers parsing a plain byte array to handle a broader exception than can actually happen. It would also depart from the usual shape of protobuf message classes. The other option is to catch inside each method and rethrow something unchecked. That keeps signatures short but hides parse failures from the type system and changes the contract callers expect, so I reject it. Matching the helpers' declared exceptions is the narrowest correct choice.

The same defect appears in other message classes in the package, at least `StoryPeer`, `SetPasswordRequest` and `SetPasswordResponse`. Those need the same treatment with the same two imports, whether their bodies call `GeneratedMessageLite` helpers by qualified name or the inherited statics unqualified. Any other message class with bare parse signatures should get it too.

Once the signatures carry checked exceptions, any existing code that calls these parse methods without handling them will stop compiling. That calling code probably lives in networking or storage layers and still needs a look; it has to either catch or propagate. The method bodies, return types, the casts and the use of `DEFAULT_INSTANCE` stay as they are. The builder factory methods between the parse overloads do not throw and need no change. The other imports in the file (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and so on) are untouched.

Testing should first confirm the package compiles. Then a round trip should work: build a `ReadAllReactionsRequest`, serialize it, and parse it back through each overload type, getting an equal message. Feeding corrupt bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. A truncated delimited stream passed to `parseDelimitedFrom` should surface as an `IOException`, not as a silent default instance. The same checks are worth repeating for the sibling classes.